A selector that selects only the descendants of a path wrongly counts as covering a selector that also selects that path itself, such as "?dq//" or ">dq//". Subscribing to ">dq/" can then replace the wider selection, and unsubscribing from it can remove it entirely, so the client stops getting updates for the parent topic. The parent path must stay selected in both cases.

In the DESCENDANTS_OF_MATCH branch, the other selector picks out everything under otherPath but not otherPath itself. When this selector's pathPrefix lies under otherPath, it qualifies, which is correct. When pathPrefix equals otherPath, it qualifies only if getExpression().length() - 1 is greater than otherPath.length(). The intent is that this selector should not also select the path. Expression length is a poor proxy for that. "?dq//" and ">dq//" are both longer than "dq" plus one character, yet both select dq itself. So the branch says yes, and the subscribe and unsubscribe handling probably treats ">dq/" as standing in for them.

The better question is simply whether this selector selects otherPath, so I will use !selects(otherPath) in the equal-prefix case. That reads the actual semantics rather than guessing from text length. The precedence stays as before: the && clause or the isParentOf clause. I will reword the comment to match. A test should subscribe one client to ">dq//" and then ">dq/", and another to "?dq//" and then unsubscribe ">dq/". After dq/k and dq are added, the first client should still receive both topics and the second should still receive dq.